When a "sync now" push arrives without a "uid" in its extras, the service logs the error but never releases the incoming intent. That leaves the device wake lock held and the sync marked as in progress. A malformed push should clean up after itself like any other.

On the happy path the sync branch returns on purpose, because the listener `o` or AbortSync later releases the intent once the login ack comes. The catch also just logs and returns. When the JSON lacks "uid", the exception lands there. No login is ever asked for, so no ack arrives and nothing downstream releases the intent. The wake lock stays held, `syncInProgress` stays true, and `o` stays registered on `AppState.bus()`, probably blocking later sync pushes. So in the catch I reset `syncInProgress`, unregister `o`, and let control fall through to the existing release code below rather than return. I prefer this to copying the release call into the catch, because it keeps one release path.

One edge needs a look. If the throw can happen before `o` is registered, unregistering it may itself throw on this bus. I will also update the comment about the missing "uid" to say the catch releases the intent. The test should send a "sync now" push with no uid and assert that the latest wake lock is not held. I'll pull the broadcast-and-start setup into a shared helper so the existing login test reuses it.